When the dual camera thread fails to start the main camera, it stops the camera but keeps the now-dead instance around. Later code can then touch a stopped camera. Separately, the start callback reaches the owner through a weak reference without checking that the owner still exists, so a collected owner causes a crash. Both paths should leave the thread in a consistent, crash-free state.

In the start-camera code, each failure branch for the main camera logs the error, records a monitor event, calls mainCamera.stopCamera() and returns. The mainCamera field still points at the stopped object afterwards. Any later message the thread handles probably checks mainCamera for null to decide whether a camera is active, for example for zoom, switching, stop or restart. Such a check would then act on a released camera or skip starting a fresh one. So in all three failure branches (the two dual-camera paths and the single-camera path) I set mainCamera to null right after stopping it. That way the field's null state reliably means there is no running main camera. Other places that read mainCamera still need a look to confirm they null-check it.

In the callback that builds the camera param, the code calls ownerRef.get() twice and dereferences the result directly. If the DualCameraCapture owner has been collected, that throws a NullPointerException. Reading it once into a local and checking for null also avoids the value changing between the two calls. Tests should cover a forced start failure followed by another start or stop, and a null owner during onCameraStart.